The league's team count and round count are swapped across the app. Picking "Num of Teams" saves into the round count, "Num of Rounds" shows the team count, and draft pick numbering, VBD replacement level and value remaining use the wrong number. Each setting should be stored in and read from its own field.

At present the code treats `league.roundCount` as the team count and `teamCount` as the round count. Comments even say "roundCount (the team count)". The settings listeners, `TeamDeleteListener`, `Projection.getAdjustedRank`, `DraftResultAdapter`'s round.pick text and `VbdCalculator`'s replacement index all go through this crossed mapping. `Team.getValueRemaining` reads `teamCount` where the round count is meant. Any stored data or consumer not yet updated keeps the old meaning, and that is how bugs hide. I could just relabel the fields' documentation. Instead I am making every caller use the field whose name matches its meaning, because `getTotalPicks` multiplies the two and never shows the difference.

In this test, `autoPickDraftsAvailablePlayersUntilUserIsOnClock` describes a 4-team league but sets `roundCount = 4`. Under the fixed semantics it has to set `teamCount`. Otherwise `resizeTeams` and the snake order (user at 1st and 8th) are computed from the wrong count. The 2-team, 2-round test sets both fields, so only the order of assignment changes. The tests should pin down that the snake order follows `teamCount`. The custom-settings test should assert that picking teams updates `teamCount` and the number of teams. Other users of these fields probably still need checking.